The mileage charge screen refers to its strings and its back icon by raw integer resource IDs, such as 2131887482 and 2131231278. Nobody can tell from the code which title, label, error message or icon is meant. The numbers also break silently whenever resource IDs are regenerated. The other charge screens have the same problem. I want every resource reference on this screen to go through the app's generated resource class by name, with no change to what the user sees.

Today the ChargeByMileageScreen composable builds everything from bare numeric IDs. The app bar title, the back-button content description and the back icon are numbers. So are the amount heading, the description and input label, the balance label and currency unit, the charge-limit link text, the Next button label, and the error attached to validation when the entered amount exceeds the transferable amount. The lookups go through k4.a_2.B and C0.B_2.u, and the icon goes straight into AppBarKt.TopAppBar. Every one of these is an integer literal, so reading the screen tells you nothing about which string is shown where.

That is the real problem. Aapt-assigned IDs are not stable, and a literal copied into source is only correct for one build of the resource table. If resources are added or reordered, these calls quietly resolve to the wrong string, or fail at runtime. The compiler can't help because it only sees an int. Named R fields fix both issues: they stay right across rebuilds and they document intent.

So the approach is to import jp.co.lanvelor.eltarex.R and replace each literal with its R.string or R.drawable field. The names should say what each one is for: mileage_charge_title, mileage_charge_back, mileage_charge_amount_title, mileage_charge_description, mileage_charge_input_label, mileage_charge_balance, mileage_charge_limit, mileage_charge_next and mileage_charge_error_amount. The shared yen suffix becomes amount_yen_unit, and the icon becomes ic_mileage_charge_back. I'll use the names that resolve to the same IDs the literals currently hold, so behaviour doesn't move. I'm deliberately leaving everything else alone: the helper signatures, the changed-flag arithmetic such as (changedFlags << 6) & 234881024, the group keys, and the validation logic. Mixing a cleanup of the composer plumbing into this would make a pure rename hard to review.

A few details need care. The validation Pair stores an Integer resource ID rather than a resolved string. R.string.mileage_charge_error_amount is still boxed through Integer.valueOf, so the type is unchanged. The balance text is built with the "%s %s%s" format and a "- - - -" placeholder. Only the unit string's ID changes there; the format and the placeholder stay as they are. The drawable is a separate namespace, so it has to be R.drawable, not R.string.

The same literals appear in ChargeConfirmScreen: the back description, title, icon, amount heading, input label and balance label. Those need the same names, or the two screens would drift. BankPayChargeScreen and CreditCardChargeScreen have their own literals, including the close label and close icon. Those should get the same treatment in this pass, and other screens probably need a look as well. Each of those files needs the R import too. I have to confirm that every name I use actually exists in the resource XML. If one doesn't, it should be added there rather than guessed.

For testing, a UI test on the mileage screen should check the rendered title and the back button's content description. It should also check that entering more than the transferable amount shows the error text and leaves Next disabled. An amount from 1 up to the transferable amount should pass validation, and Next should be enabled once the initial data load has also succeeded. A check that the balance line renders as label, space, formatted amount, then the unit would catch any mix-up between the yen unit and the balance label.